When the signal-init retry option is not configured, a failed signal initialization should only record a failure event, with no retry, and a later successful webview callback should not mark the collector ready. Today the retry and readiness handling is not reliably kept behind that option.

The existing test covers the case with retries turned on: zzbcl.zzjB set to true and zzjC set to 2, where a failure under the limit retries and a success marks the collector ready. No test covers the default path, where neither key is in ConfigRegistry.INSTANCE.flags. In that state, TaggedHolder's failure callback zza and success callback zzb probably still try to retry or set webViewReady. They may also hit a missing flag value without a fallback. I want both callbacks to read the flags with defaults of "off" and to exit early when the option is absent, instead of adding a separate code path.

The test starts with flags.clear() so entries left by other tests cannot leak in. It then uses a fresh SignalCollector with two holders at index 0. It checks three things together: the event log holds exactly one "sgf" action, initializations stays at 0, and webViewReady stays false. That shows a disabled option logs the failure once, starts no reinitialization, and leaves readiness unchanged. The flags are set again afterwards, so the existing retry assertions still run on the same registry.